ResourceFactory still refers to its collaborators by opaque short names such as z0, g7.g_2, b_2, d_2, x_2 and zg.e_2. From these names nobody can tell that case 0 hands out a fresh view-model store, that case 1 builds an initializer map keyed by a view-model class, or that cases 2 and 3 return drawable resources. These types should go by meaningful names so the factory and its tests read clearly. The factory's behaviour must stay exactly as it is.

ResourceFactory switches on an index. Case 0 returns a new z0. Case 1 makes a g7.g_2 builder with 3, registers a b_2(0) under x_2.a(d_2.class) and returns builder.c() rather than the builder. Cases 2 and 3 return zg.e_2 entries for "drawable:compose_multiplatform" and "drawable:empty", each built from the shared composeResources prefix with -1L, -1L. The test in app.strings already tells me what these are: store.a() gives a fresh object on every call, the case 1 result is a Map whose entry for d_2.class is an instance of b_2, and the drawable results have key and item.path.

So I am only renaming. z0 becomes ViewModelStore, g_2 becomes InitializerViewModelFactoryBuilder, b_2 becomes EntryViewModelInitializer, d_2 becomes SavedStateViewModel, x_2 becomes Reflection, and e_2 becomes DrawableResource. I keep the builder's capacity, the index passed to the initializer, the keys, paths and -1L arguments unchanged. I reword the comment in case 1 to name SavedStateViewModel. I am not restructuring anything, such as folding the path strings into a constant, because I want the change to be purely about naming. Odd names I cannot place with confidence, like a4.i.J, zg.a0_2 and he.a_2, stay as they are for now.

Other files must change at the same time. StringResourcesTest imports app.resources.b_2, app.resources.d_2 and zg.e_2, so its imports and casts have to follow the new names. DateTimeTest and TaskRunnable get similar renames. The tests should still check three things: two calls to store.a() return different objects, the case 1 map holds an EntryViewModelInitializer under SavedStateViewModel.class, and both drawables load from their paths, one as a PNG and one as a vector XML.